Two behaviours of the property screens lack test coverage. In the buy/rent property lists, a card scrolled away and reused for a listing without photos must not keep showing the photos of the listing it held before. And when a user picks a state while offline, the failed request for that state's cities must close the loading dialog instead of leaving it spinning forever. Both are easy to break without anyone noticing, so each needs a test that fails if it comes back.

This test class already drives the buy screen through Robolectric. It builds a `BuyNewActivity`, clicks `lin_city`, reads the latest dialog via `ShadowDialog`, and polls with `waitFor` and `rowShowing` until rows appear. It has no check on what a property card shows after reuse, and no check on the network-failure path of the state picker. I am only adding tests here. Whether the adapters and the activity already behave correctly still needs a look when these tests run.

For the reused card, scrolling a real `RecyclerView` until a holder is recycled would be slow and flaky in Robolectric. The adapter API gives me the reuse directly. I create one holder with `onCreateViewHolder` against `buy.recy_data`. I bind it to position 0, a property with one photo, and then bind the same holder to position 1, a property with an empty `property_photo` array. I assert that the card's `viewPager` has an adapter after the first bind and has none after the second. A null adapter is the clearest sign that nothing from the earlier listing is left, since a pager that keeps its old adapter would still page through the old images. Two adapters render these cards, `BuyNewPropertyAdapter` and `PropertyAdapter`, and I cover both with the same pair of properties. `PropertyAdapter` also needs the activity's support fragment manager.

I build the `PropertyResponse.Property` objects with Gson from small JSON strings. That mirrors how they arrive from the server, and it avoids depending on constructors or setters the model may not have. The two items differ in `property_for` so they are not identical apart from their photos. The second has an explicitly empty photo list rather than a missing one. An absent field might be null, which is a different branch, and the empty list is what the server probably sends for a listing without photos.

For the offline case, the order of steps is what matters. I set the country ID to "161", as the login stores it for Nigeria, so that states load. I wait for `buy.states`, open `lin_state`, wait for the "Lagos" row and tick its radio button. Only then do I stop `backend`, so the states call succeeds and only the cities request fails. After clicking `done_btn`, I assert that the latest dialog is a showing `ProgressDialog`. That proves the loading actually started and the test is not passing trivially. Then I wait for it to stop showing. If the failure callback never dismisses it, `waitFor` gives up and the test fails.

The test relies on several members being reachable from the test package: `lin_state`, `states`, `recy_data`, and each holder's `viewPager`. `lin_city` is already used this way, but I need to confirm the others are at least package-visible. I also need to confirm that stopping `backend` inside a test does not disturb teardown in `AppTestBase`.

The new imports are `assertNotNull` and `assertTrue`, the two adapter classes, `PropertyResponse`, Gson, and `Arrays` for the list. Together the two tests pin down two outcomes: a reused card ends with no pager adapter, and a cities request that fails offline always closes the loading dialog.